ScreenUtils is hard to read. Parameters are called f and z, the private metrics helper and its local variables carry an unexplained "2" suffix, and pxToDp writes its rounding constant differently from dpToPx. A reader cannot tell from a signature whether a value is in dp, px or sp, or what a boolean means. I want the class to say what each value is through clear names and consistent constants. Every method must keep its exact current behaviour, and the public method names must stay as they are, because other code calls them.

The class is a small set of display helpers. dpToPx multiplies by the system density and adds 0.5f before the int cast. pxToSp multiplies by scaledDensity the same way. pxToDp divides by density and adds (float) 0.5d. getScreenWidth and getScreenHeight read from a private getDisplayMetrics2, which wraps Resources.getSystem().getDisplayMetrics(). Two more methods read a stored Rect preference and map a boolean to View.VISIBLE or View.GONE. The logic is fine. The problem is that nothing in the signatures tells a reader the units. The f, z and displayMetrics2 names carry no meaning, so the doc comments have to do all the explaining.

I'll make this a naming pass only. Each float parameter gets the unit it is actually treated as: dp for dpToPx, px for pxToDp, and sp for pxToSp, because the doc comment says that method takes sp and returns px. The boolean in visibilityOf becomes visible. The flag in the preference reader becomes empty, because it is true exactly when the stored string is null or has length zero. The private helper loses its "2" suffix and becomes getDisplayMetrics, and the locals follow it. I'll also write pxToDp's constant as 0.5f to match dpToPx. Converting 0.5 from double to float is exact, so the sum and the truncation stay the same.

I'm deliberately leaving the public method names alone, including pxToSp, even though its name reads opposite to what it does. Renaming a public method would touch every caller, and that belongs in a separate change after checking those call sites. Naming its parameter sp at least makes the real input unit visible. The private helper is a different matter. Because it is private, all its callers are in this class: dpToPx, pxToDp, getScreenWidth and getScreenHeight. Renaming it needs no edits elsewhere. Reflection is unlikely to depend on that name, but I can confirm it with a quick search.

The behaviour-sensitive spots need care. In the preference reader I have to keep the polarity: the flag starts true, is set false only when the string is non-null and non-empty, and a true value returns null. The visibility method must still return VISIBLE for true and GONE for false. The density math must keep the multiply-then-add order in dpToPx and pxToSp, and the divide-then-add order in pxToDp.

Since nothing should change, tests should pin down the current results. The documented examples work well. dpToPx(10) at density 2.75 should give 28. pxToDp(28) at the same density should give 10. pxToSp should scale by scaledDensity and round the same way. visibilityOf(true) and visibilityOf(false) should return VISIBLE and GONE. The stored-Rect reader should return null for an empty preference and a parsed Rect for valid JSON. The screen width and height getters should still match the system DisplayMetrics.